The web login screen and the places that open it pass the login mode around as bare numbers, 1, 2 and 3, in a bundle extra. Each caller and the fragment have to agree on what each number means, and nothing in the code says it. A reader cannot tell which branch handles Weibo, QQ or the forum account. Empty-string checks are also written with odd `(Object)` casts that hide which helper is meant. I want the login flows to read clearly and to stay consistent across every caller. What each mode does, and what the user sees, must not change.

Right now `WebLoginFragment` reads `KEY_LOGIN_MODE` from its arguments, defaulting to 0. It switches on 1, 2 and 3 to pick the action bar title: Sina, QQ or the gao7 account. `resolveUrl` sets `isForumLogin` when the mode is 3. In `handleLoginCallback`, a mode of 1 means the callback data carries a Weibo `accessToken` and `nickName`, which get stored in preferences. Any other mode takes `bbsUserID` and posts a `BbsLoginRunnable` to the UI thread. The callers, `ShareSettingFragment`, `ReplyThreadClickListener` and `MyCenterToLoginFragment`, write these same literals into the bundle or switch on them. The meaning of 1, 2 and 3 lives only in people's heads, so a caller that drifts would silently route a Weibo login into the forum branch.

I'll refer to three named constants on `MyCenterToLoginClickListener`: `LOGIN_FROM_WEIBO`, `LOGIN_FROM_QZONE` and `LOGIN_FROM_OWN_ACCOUNT`. I'll use them in the fragment and in every caller, and confirm they exist there with the right values. That class is already part of the login entry flow, so it seems the natural owner. I could use an enum instead, but the value travels through a `Bundle` as an int. The values must also stay 1, 2 and 3, so existing bundles and URLs with `mode=1`/`mode=2` keep lining up. For the `switch` cases to compile, they have to be `static final int` compile-time constants.

The other cleanup is the `StringUtils.isEmpty((Object) x)` and `isNotEmpty((Object) x)` calls, here and in several sibling classes. Those casts force the `Object` overload. Dropping them lets a `String` argument resolve to whichever overload fits it best. I need to look at what `StringUtils` actually offers for strings. If a `String` overload exists and treats null and "" the same way the `Object` one does, removing the casts is behaviour-neutral. If it also trims whitespace, a blank `jsResult` or `accessToken` that used to pass would now be rejected. I'd call that an improvement, but it is a change, and I want to know about it. The `isEmpty(loginResult)` check on the split array takes no cast, so I leave it alone.

The remaining edits are cosmetic. I'll pass the `BbsLoginRunnable` straight to `runOnUiThread`, and in `WebLinkRouter` swap negated `isNotNull`/`isNull` calls for their direct opposite. In `DetailWebViewClient` a `? true :` ternary becomes `||`. I'll check that the other entry points that put `KEY_LOGIN_MODE` switch to the constants too, so no bare literal is left. A mode of 0 or anything unknown still falls to the `default` title branch. In the callback it still takes the non-Weibo path, as before.

A test should pin the mapping end to end. The Weibo mode gets the Sina title and stores the token and nickname when the token is non-empty. The QZone mode gets the QQ title. The own-account mode sets `isForumLogin` and takes the `bbsUserID` path. A null or empty `jsResult` is ignored by both `handleLoginCallback` and `handleAutoLogin`. It should also assert that the constants equal 1, 2 and 3, so a future renumbering gets caught.